The table that maps API paths to their response types registers the user endpoints more than once. "/api/user/info" appears under two different feature sections, and "/api/user/account" sits under the money section even though both are used from app start onward. The duplication is harmless today only because every copy names the same type. If someone edits one copy and not the other, whichever registration runs last silently wins. I want each of these paths registered exactly once, in the section that matches when they are first needed, with lookups returning the same types as now.

The static block in ApiUrls fills RESPONSE_TYPES section by section, and each section is bracketed by a "response types: …" comment and an "end" marker. "/api/user/info" is put once in the section that also holds the dynamic-zone, topic-zone and marquee entries. It is put again in the money section, next to "/api/user/account". Both copies use BaseRes<UserInfo>, so the second put just overwrites the first with an identical value. The "app start and main screen" section is empty right now.

The real need is to have one source of truth per path. A duplicate key in a map that is filled at class-load time gives no warning when the copies drift apart, and the order of the sections then decides the type. User info and account are fetched from the start of the app, not only by the money screens, so the empty "app start and main screen" section is the natural home for both. I am moving them there instead of keeping one copy in the money section. Leaving them under a feature section suggests they belong to that feature, and it invites the next person to add another copy elsewhere.

There is no behaviour change to worry about. After the move, each key maps to the same TypeToken type it mapped to before. If RESPONSE_TYPES turns out to be an insertion-ordered map, the iteration order changes slightly. Whether anything iterates it still needs a look, but lookups by path are what matter. I should also grep the rest of the static block for any further "/api/user/" duplicates before calling this done.

This fits the wider cleanup around ad clicks. The separate openAd copies in AdClickListener and DarkWebAdClickListener are folding into SetBannerUtils.openAd, which is now public and takes the report type. Both pieces of work apply the same rule: one definition instead of parallel copies. A test for this part should pin down that "/api/user/info" resolves to BaseRes<UserInfo> and "/api/user/account" to BaseRes<UserAccount>. Ideally it should also check that no path is registered twice. That could be done by wrapping put during initialisation, or by a source check, so the duplication cannot creep back.